Several local names in DocView are unclear. In addWheelListener, "mlieClass" holds the MouseWheelListener class. In the code that attaches a component to its enclosing scroller, "operFrame" holds the box's ObjectPainter. Neither name says what it holds, which slows reading and review. They should be renamed to say plainly what they hold, with no change in behaviour.

In addWheelListener, the code looks up java.awt.event.MouseWheelListener by name. It then finds addMouseWheelListener on the target through reflection and invokes it. The class is kept in a local called mlieClass. Further down, the branch for a component inside a scroller fetches sBox.getObjectBox().getObjectPainter() into operFrame. If that painter is a Scroller, it adds the component to the scroller's view. Neither name matches what it holds. I'll rename them to wheelListenerClass and painter. These are the plainest names, and they echo the types involved.

Both are method-local variables, so nothing outside the method refers to them. The rename cannot change the reflection lookup, the instanceof check or the add call. The sibling classes are getting the same kind of cleanup. For example, the "ac" and "disacc" arguments passed to onComponentEvent become componentToForce. I'm keeping this file to these two renames. No new test is needed. The existing behaviour just has to compile and run unchanged.